When the media-description query on Android Q and above finds an image description that is not a refocus marker, the provider returns the raw EXIF description text instead of a special-type name. It also returns a row even when nothing matched. It should report REFOCUS only when applicable and otherwise return no row. Separately, insert accepts calls from any package, and it should apply the same calling-package check used elsewhere to callers outside this app.

In queryMediaDescriptionAboveQ the local `value` first receives the TAG_IMAGE_DESCRIPTION attribute from ExifInterface. It is replaced with SpecialType.REFOCUS.name() only when that text contains "refocus". Any other description stays in `value` and is added to the cursor unchanged, so callers get arbitrary image text where they expect a type name. I'll read the description into its own final local and keep `value` null unless the refocus match hits. I'll add a row only when `value` is non-null. Resetting `value` after the fact would also work, but a separate variable makes it impossible for the raw text to leak into the result again. One edge case is that callers that previously always got one row, possibly holding null, will now get an empty cursor when there is no match or the stream is over MAX_SIZE. The consumers of this query still need a look to confirm they check moveToFirst rather than assuming a row exists.

For insert, I'll call validateCallingPackage when Binder.getCallingUid() differs from Process.myUid(). That helper probably already exists for the other entry points, and I need to confirm its behaviour. Skipping the check for our own uid keeps in-process inserts such as QUERY_PROCESSING_METADATA_BY_ID working. This needs the Binder and Process imports. Tests should cover three things: a non-refocus description yields an empty cursor, a refocus one yields REFOCUS, and an insert from a foreign uid goes through validation while a same-uid insert does not.